When the promotion list screen is recreated from saved state, onCreate still builds a default PromotionListFragment before it returns early. That fragment is never used, so the work is wasted and the intent of the code is harder to follow. Setup should happen only when a fragment will actually be placed.

Today onCreate in ListPromotionActivity sets the content view, takes PromotionListFragment.factory, calls createInstance() for a default promoFragment, and only then checks savedInstanceState and returns when it is non-null. On a restore the fragment manager probably brings back the existing fragment by itself, so the instance built here is thrown away. The guard should come right after setContentView, and the companion and default instance should be built only on a fresh start. The default-versus-extras choice stays as it is: if the intent has extras, newInstance(extras) replaces the default.

I would rather move the declarations below the guard than wrap the later code in an else. That keeps the early-return style the other activities use. Nothing else in this file has to change. A test should check that a fresh launch without extras places the default list, that one with extras uses newInstance, and that recreation adds no second fragment.